TextFormatter and TimeFormatter are awkward to call. Kotlin code cannot read the date, distance and altitude formatters as properties, and there is no length() alias for distances. TimeFormatter.format expects milliseconds even though content durations from the API arrive in minutes, which invites unit mistakes.

Today TextFormatter has explicit getDateFormatter(), getDistanceFormatter() and getAltitudeFormatter() functions. They forward to the plain-named builders, so Kotlin callers must call them as methods. If I turn each one into a val with a getter that calls the same builder, Java still sees getDateFormatter() and friends, while Kotlin gets property syntax. A property and a same-named function can coexist, so dateFormatter() keeps working. Each read still builds a new formatter, as before. I also add length() next to distance(), because callers probably reach for that name.

In TimeFormatter, format(Long) currently means milliseconds. I make format take minutes as a Number and move the millisecond version to formatMillis. formatDuration and formatHours must call formatMillis, or they would be read as minutes. Every other format caller needs a look. The test should pin format(125) giving "2:05 h" and formatMillis of 45 minutes giving "45 min".